The cloud-sync summary in CloudSyncDialog keeps the stored last sync status in a local named `last2`. The name says nothing about what it holds, and it sits beside `last`, which is the last sync time, so the two are easy to confuse. The variable should get a descriptive name, and the summary text the user sees must not change.

The summary method reads `sync_last_time` into `last` and `sync_last_status` into `last2`. It builds a base string from the auto or manual mode and the sync scope. When `last > 0L` it appends " · 上次 " with the formatted time, followed by the status in parentheses if the status is non-empty. When there is no time, it appends " · " and the status, again only if the status is non-empty. The name `last2` reads like a second timestamp, but it is the status string. Renaming it to `lastStatus` makes it clear which preference each local holds.

This is a pure rename within the method, so every use has to change together: the declaration, the emptiness checks in both branches, and both concatenations. The string literals, the default of "", and the branch conditions all stay exactly as they are. The same cleanup of numbered locals is probably going on in other classes too. A test should confirm that the output is unchanged in four cases: time with status, time without status, status without time, and neither.